When rows are deleted through the product line provider, cursors watching the summaries or details lists are not told about it. Screens showing those lists keep stale entries until something else refreshes them. Inserts and updates already trigger a refresh. Deletes should behave the same way, so that lists drop removed entries right away. The class documentation should also say that deletes notify.

Right now `delete` only acts on the summary and detail entity-id matches. It forces a "like" selection on the last path segment, calls `db.delete` when a table was chosen, and returns the count. Any other URI returns 0. Insert and update notify SUMMARY_URI or DETAIL_URI, which are the URIs the query cursors watch. Delete never calls `notifyChange`, so observers are never told. That is the bug. Notifying the incoming uri would not help. It is an entity-id URI, while the cursors watch the list URIs, and the class comment says insert and update notify "those same URIs". So in each switch case I record SUMMARY_URI or DETAIL_URI next to the table name, and notify that URI after the delete.

I notify whenever a table was chosen, even if `rowsDeleted` turns out to be 0. That keeps this change small. Whether insert and update notify only on real changes still needs a look, to keep the three consistent. Unmatched URIs still return 0 and send no notification. A test should register a ContentObserver on SUMMARY_URI and on DETAIL_URI, delete through each entity-id URI, and check that the right observer fires. It should also check that an unmatched URI returns 0 without notifying.